The plan screen starts a background request for the plan list, but nothing stops it when the screen closes. If the user leaves before the response arrives, its callbacks still run and try to update views of an activity that is already destroyed. That can crash or leak the activity. The pending request should be dropped once the screen goes away.

Right now MyPlanActivity builds `singleObserve` and subscribes to it with a `Subscriber<String>`. The work runs on `Schedulers.io()` and the results are observed on `Schedulers.newThread()`. Each callback then switches to the UI thread before it touches views. The `Subscription` that `subscribe` returns is thrown away, so nothing ties the request to the activity's lifecycle. The anonymous subscriber holds a reference to the activity, and once the activity is destroyed the callbacks can still fire and reach into dead views and bindings.

My fix is to keep the returned `Subscription` in a private nullable field and unsubscribe from it in `onDestroy`. I clear the field and call `super.onDestroy()` last. The chain uses safe calls, so the stored value can be null, and a null-safe `unsubscribe` covers both that case and the case where `singleObserve` was null and nothing was subscribed. If the request has already finished, unsubscribing does nothing. I'll choose a lifecycle library or a composite subscription only if more requests show up. A test should finish the activity while the request is still pending, then check that no UI callback runs afterward and the activity isn't retained.